When Bluetooth is switched off while the band client is scanning or connected, the client does not tidy itself up. The scan loop can keep going, the GATT link is left open, pending chunks and the secure-mode flag stay behind, and the app is never told that a bound band has gone. We want turning Bluetooth off to stop scanning and drop the link at once, reset the client to its idle state, and report a disconnect when a band was bound. The callback types must also match what the SDK manager now implements.

Today the client has no path for the adapter going off. A normal teardown waits for GATT to report the state change, and that report probably cannot be relied on once the radio is gone. Until then, several things stay stale: the scanTask loop, the gatt handle, chunkQueue, writeReady, notifyEnabled, lastResponse and secureMode, and the status stays wherever it was. The app side never gets onDisconnected, so the UI would still show the band as connected.

I'll add a single teardown method for the Bluetooth-off case. It sets scanTask.running to false if a scan task exists, and it calls close() on gatt straight away instead of disconnecting and waiting, then nulls the handle. It clears chunkQueue under chunkQueueLock and resets the flags and lastResponse. If the status was 4 (bound) and bandCallback is set, it calls onDisconnected, and only then calls setStatus(0). Only a bound band is reported, because a drop during scanning or connecting is not a lost binding from the listener's point of view. The lock is created in init, so the method assumes init has already returned true. I still need to check whether the caller guarantees that.

The manager's anonymous callback now implements BleClient.BandCallback and overrides onDeviceProfile with a DevFuncUtil.DevFuncTable parameter. The interface, the deviceProfile field and the local profile in the profile query therefore move to DevFuncTable. The listener field and the second parameter of init change from BandListener to PrefsStore. That name is unclear for a listener, but it is the type the callers now pass. The Bluetooth state receiver in the manager still needs a look, so that STATE_OFF actually calls the new method. The connectListener it ends up calling must also be set by then.

A test should start from status 4 and check several things after Bluetooth goes off: onDisconnected fires exactly once, status ends at 0, gatt is closed and null, the scan task is no longer running, and the chunk queue is empty. Starting from a non-bound status, it should check that no onDisconnected fires but the state still resets. Calling the method twice should not report a second disconnect, because status is already 0 and gatt is already null.